The widget test for the calendar widget builds its own fake calendar by hand. It registers the calendar test's provider, then inserts a calendar row and an event row field by field. That copies setup the calendar mode tests already do. The calendar and call-log fakes also live in two separate test classes. I want the widget test to set up its calendar the same way the mode tests do, so the fake host data stays defined in one place.

Right now `calendarWidgetTogglesCalendarMode` calls `Robolectric.buildContentProvider(ModesTest.CalendarProvider.class)` directly. It then fills `ContentValues` for calendar 1 and for event 6, which starts an hour from now, ends two hours from now, and has availability 0 and allDay 0. That is the same work `ModesTest`'s private `calendarWithEvents` and `addEvent` helpers do. `CallsTest` keeps a near-identical SQLite provider for the call log. I'm merging both fakes into one provider on `AppTest` that holds the calendars, events and calls tables. It picks the table from the URI's last path segment and notifies observers on insert, the way the old call-log fake did. I'm also making the two calendar helpers static, taking the context as a parameter, so other tests can call them without extending `ModesTest`.

In this file, the body then shrinks to `ModesTest.calendarWithEvents(app)` plus one `addEvent` call with the same id, times and availability as before. The `ContentValues` import is no longer needed. The event still has to sit in the future and be busy (availability 0). I should check that `addEvent` still puts allDay 0, because this test used to set it explicitly. The widget assertions themselves don't change. A run should confirm that the toggle still flips calendar mode, and that notifying on calendar inserts doesn't upset any observers in the calendar tests.